The favourites list adapter's getView method builds its row view holder in a local variable named `v2`. That name sits right next to the row view `v`, says nothing about what the variable holds, and is easy to misread. Across the app, placeholder names like this are being replaced with descriptive ones so the code is readable and safe to maintain. This method should read clearly about what it is creating. Its behaviour must stay exactly as it is, including the row layout, the fonts applied and the tag stored on the view.

In FavouritesAdapter.getView, when no recycled view is passed in, the code inflates `my_favourites_news_item` and creates a FavouriteViewHolder from the fragment. It fills in the icon, name, category, newsSource, caption and arrow views, applies three asset typefaces to name, category and caption, and stores the holder with setTag. Later the method reads it back as `h` via getTag. The only problem is the name `v2`. Beside `v` it reads like a second View rather than a holder, and that invites confusion in a method that juggles both.

I'm renaming it to `newHolder`. The sibling adapters, NewsListAdapter and NewsPaperAdapter, get the same rename in the same spirit, so the naming stays consistent across the project's adapters. I considered reusing the name `h`, which is already used below for the holder read back from the tag. Declaring `h` inside the if-block and again after it would compile, since the inner `h` goes out of scope when the block ends. `newHolder` also makes clear this is the freshly built holder, not the recycled one.

This is purely local. The variable does not escape the block, so nothing else in the file or project refers to it. Every field assignment, the typeface font paths and the setTag call stay identical, and the leading-space indentation on the typeface lines stays as it is. A test would only need to confirm that a freshly inflated row still carries a FavouriteViewHolder tag with all six views non-null and the fonts set.